Many repositories, view models and call sites build their JSON request bodies by hand, each repeating the string conversion and the "application/json; charset=utf-8" media type. The wanted outcome is one shared way to turn a JSONObject into a request body, so that the content type cannot drift between modules.

In FirstChargeWalletServiceImpl the first-charge order is built as a JSONObject carrying first_recharge_id and pay_type, and it is turned into a body inline with toString, toRequestBody and toMediaType. The same line is copied into MainRepository, MainCommonRepository, AccountRepository, SettingsViewModel, the room and common repositories and others. Nothing is wrong with the line itself. The trouble is that the media type string lives in ten places.

I'll add one extension, JSONObject.toJsonBody, in com.star.cosmo.common.ktx next to executeRequest, since every module probably depends on that common module already. I won't pull in a shared base class, because these callers have unrelated parents. The existing body helpers keep their signatures and just delegate, so their callers don't change. Here I only swap the createOrder argument and drop the two okhttp imports that are no longer used. A test should check that toJsonBody yields the JSON text and the exact "application/json; charset=utf-8" type.